The earnings repository no longer lines up with the rest of the earn feature. The paginated opportunities query now takes `limit` and a `filter` input in place of `perPage` and the old provider argument. The opportunities data source contract now hands out a plain, non-generic `Page`. The page mapper has also moved packages. The repository should build against these and keep sending the same request semantics, so the earn landing and its pager keep loading opportunities.

Right now `EarningsRepository` builds `GetPaginatedEarnOpportunitiesQuery` with `page`, `perPage` and `paymentMethodInstanceProvider`, and passes `includeHidden` as a Boolean. It returns `Flow<Page<EarnOpportunity>>` and imports `EarnOpportunity` and `toPagedEarnOpportunities` from `mappers`. The data source interface now declares `observePage` returning `Flow<Page>`. The use case already casts each item to `PaginatedItem<*>` and then to `EarnOpportunity`. So the repository's signature has to drop the type argument, and the `EarnOpportunity` import goes with it. The mapper now comes from `app.mapping7`. The query's renamed arguments map directly: `perPage` goes into `limit`, and the `PaymentMethodInstanceProvider` goes into `filter`. Its field is now an `Optional<String?>`, so I convert `includeHidden` with `toString()` rather than redesign the input.

The comment's contract has to survive. `page` and the limit are always present. A null `includeHidden` must stay absent, not an explicit null, and `includeHidden?.toString()` with `presentIfNotNull` keeps that. `true` and `false` become "true" and "false", which I should check the backend accepts. I also switch to a safe call on `myPaginatedEarningOpportunities`, since the mapper now probably takes a non-null receiver. That means a null payload yields null, and how that fits `Flow<Page>` and the existing catch path still needs a look. A test should pin the request variables: the limit, the filter with absent versus "true", and the mapped page.